The Robolectric UI tests keep needing to confirm or dismiss whatever dialog is on screen: the clear-cache prompt, log-out, duty changes and similar. Today every test has to dig out the dialog and its buttons by hand. We want the shared screen helpers to offer a simple way to press OK or Cancel on the dialog showing now, so tests stay short and read like a user's actions.

The shared helper class already wraps common steps such as logging in through `typeLogin`, clicking a view and waiting for a condition. It has nothing for dialogs, so each test has to fetch the latest dialog from Robolectric's ShadowDialog, cast it and look up the button. The app probably raises both support-library `android.support.v7.app.AlertDialog` dialogs (the cache prompt is one) and framework `android.app.AlertDialog` ones. A helper that assumes one type would throw a ClassCastException on the other, so I check which class the dialog is and cast to that.

The helper takes a boolean: true presses BUTTON_POSITIVE, false presses BUTTON_NEGATIVE. Before pressing, it asserts that a latest dialog exists and is still showing. That way a test whose action opened no dialog fails with a clear "no dialog" message instead of a NullPointerException or a stale press on an old dialog. The press goes through the existing `click`, so it behaves like any other tap. For verification, tests such as log-out and duty switching should answer both ways and check that only OK has an effect.